The connector ignores the URI set in its configuration. Every REST call goes to one hard-coded localhost address, so the connector cannot be pointed at any other deployment. Create also hides failures. If the POST fails or the reply cannot be read, the error is only printed, and the caller gets no sign that nothing was created. Calls should go to the configured address, and a create that does not succeed should fail loudly instead of quietly returning a bad result.

Right now RESTClient has only a no-argument constructor, and getBaseURI always builds the base from the fixed localhost string. The comment in getBaseURI already admits that RSConnector's configured URI never reaches it. RSConnector builds one RESTClient when it is constructed, and init only stores the RSConfiguration, so config.getUri() goes unused. In the create path, every exception inside the try is caught and passed to printStackTrace, so empName stays null and the method still goes on to print "User Created....".

I'll keep the address as a final field and give RESTClient a constructor that takes the base URI. getBaseURI then builds from that field. I'll keep the no-argument constructor and have it delegate to the old localhost address, so existing callers such as the default field initializer in RSConnector keep working. RSConnector.init should replace the client with one built from config.getUri(). Setting the URI on each call would break the idea that an instance holds nothing between calls except its address, and passing the configuration into RESTClient would tie it to RSConfiguration. Rebuilding the client in init is simpler than both.

In create, the catch should wrap the exception in a RuntimeException and rethrow it. That way a refused POST, or a reply with no "name" key, reaches the caller. Update in RSConnector has the same swallow-and-return-"null" pattern, and it should throw in the same way.

Tests should check two things. First, after init with a URI pointing somewhere the service refuses, create throws and nothing is stored for that id. Second, update without current attributes throws instead of returning a Uid of "null". The existing error-path test expects "null", so it has to change.